The Cauly interstitial adapter for MoPub does nothing when MoPub invalidates it. The Cauly ad keeps running and holds on to the activity and view. A load callback that arrives afterwards still reports success and shows the ad. Invalidation should tear the ad down cleanly and silence those stale callbacks.

Right now `onInvalidate` only logs. The `interstial` field, `customActivity` and `adView` stay referenced after MoPub has discarded the adapter, which probably leaks the activity. A pending Cauly request can still finish. Its `onReceiveInterstitialAd` then calls `mLoadListener.onAdLoaded()` and shows the ad straight away, even though the adapter is gone.

The fix is to cancel the Cauly interstitial in `onInvalidate` and null out `interstial`, `customActivity` and `adView`. The load callback then checks `interstial` for null first and returns early if it is null. That makes the cleared field serve as the "invalidated" flag, so I don't need a separate boolean. The null guard has to come before both the listener call and the show, so neither happens late. Invalidating twice is harmless because the cancel is guarded. A test should invalidate while a load is pending, fire the receive callback, and assert that the listener is not notified and nothing is shown.